The menu tests and the ActionDispatcher that they exercise both reach into appcompat widget classes through opaque short names: n_2 for the presenter, fields t, v and P on it, toolbar.r.K and toolbar.a0_3.t on Toolbar, and hover methods k and f. Nobody can tell what a test asserts without tracing each letter back to its meaning. I want these classes, fields and methods to carry descriptive names, for example the presenter, its menu, its callback, the open submenu id, and hover enter and exit. Behaviour must stay exactly the same, and the tests should keep checking the same things under names a reader can follow.

Today ActionDispatcher casts its target to n_2 and reads presenter.t to skip the root menu. For a submenu it writes the parent item's id into presenter.P and then hands off to presenter.v if that is non-null. For a Toolbar target it reads toolbar.r.K and calls g() on it. Unless that returns true, it walks toolbar.a0_3.t and calls onPrepareMenu on each provider. The hover half, f and k, works on a CascadingPopup's handler. The test file mirrors every one of those letters. The assertion strings themselves say "prepare P=7", so the terse names leak straight into the expected values.

Nothing here is broken. The need is readability. The letters hide that t is the presenter's root menu and v is its callback. They also hide that P is the id of the submenu being opened, r is the menu view and K is its presenter. And a0_3.t is the menu host's provider list. I am renaming the types and members to ActionMenuPresenter with menu, callback and openSubMenuId. Toolbar gets menuView.presenter and menuHostHelper.menuProviders, and g() becomes isOverflowMenuShowing(). The interfaces o2_2 and g1_2 become OnNavigationItemSelectedListener and MenuItemHoverListener, with k and f becoming onItemHoverEnter and onItemHoverExit. I could instead add comments beside the letters, but every caller would still read letters. Renaming the declarations and all uses together is the only way the names help at the call site.

This has to stay a pure rename. The ordering the first test pins is subtle: openSubMenuId is set before the callback is asked, so the callback already sees 7. The root menu must still return false without touching openSubMenuId. With a null callback, the call should still return false; the test checks that. In onMenuChanged, the providers still run only when the presenter is null or its overflow is not showing. So the test expects exactly two prepares from three calls: one with no presenter, one with a presenter whose overflow is not showing, and none once overflowShowing is true.

The declarations in the appcompat widget package have to move with this, along with the import block in ActionDispatcher. These include the presenter class, Toolbar's fields, and the two listener interfaces. I should probably also check for other users of o2_2 and g1_2 elsewhere. DismissClickListener now appears among the imports too, so another letter-named type is probably being renamed alongside. Any remaining reference to the old names will fail to compile, which makes missed spots easy to find.

In the test, I only swap names and the "prepare openSubMenuId=7" text. The assertions stay the same otherwise. The hover test should still show that a menu not in the open list schedules nothing. It should still show that entering a known menu queues a message tokened by that menu. And it should still show that exiting clears only that menu's messages while another token stays queued. Keeping those checks intact is what proves the rename left behaviour unchanged.